When the server delivers a newer version of a catalog, the download task deletes the wrong catalog and never stores the new one. The old catalog and its data should be replaced by the new version, and the task should then carry on with that new catalog.

Right now, when oldVersion is below the parsed version, the branch calls deleteCatalogIDAndData on parsedCatalogID. As the comment already says, a freshly parsed catalog has no database ID, so that call aims at nothing useful, and the existing catalog stays in the database. Nothing is inserted for the new version either. The older-or-same case differs: it copies catalogID's database ID onto the parsed catalog and updates the row, and I leave that path as it is.

The fix is to delete using catalogID, which holds the real key. Then I insert parsedCatalogID with insertContainer and set the returned ID on it. I could reuse the old ID, as the update path does, but the comment says a new version has no database ID, so I insert instead.

Since the notification was probably keyed on the old database ID, I cancel it using the old catalogID. Then I reassign catalogID to the parsed one so the rest of the task uses the new ID. I still need to check whether later code, such as progress notifications, expects the old ID. A test should confirm three things: the old row and its data are gone, the new row exists with a fresh ID, and later work refers to that new ID.